Our view models still read the payload bytes of a `Base_Response` through `detail.b()`. The name says nothing about what it returns, and it no longer matches the protocol classes we now build against. Every place that unwraps a successful `Base_Response` needs to read those bytes through the properly named accessor on `detail`. The project must compile against the current response classes, and each screen must keep decoding its data exactly as before. This covers trend, level-2, tick, big-order and matrix data, along with alarms, sectors, categories, the home page and simulated trading.

In this trend view model, every request follows the same pattern. It parses the raw body into `Base_Response` and checks `result.getCode() == 0`. It then hands the bytes from `detail.b()` to the specific `parseFrom`: `TrendLineExtend_Response`, `TrendIndex_Response` twice, `BuyingSellingLevel2_Response`, `BargainData_Response`, `BigOrder_Response` and `MatrixData_Response`. `b()` is an unclear name for "give me the wrapped payload." The `detail` type we compile against now exposes that payload as `getValue()`, so these call sites have to follow it.

The fix is to change only the accessor at each call site. One alternative is to pull the repeated unwrap-and-parse into a shared helper on `BaseViewModel`, since nearly identical blocks appear in many classes. I'm not doing that here. The error handling differs from site to site: some return `ApiException(-1, e.toString())`, one falls through to a decode error below, and others set `apiResult.code = -2` when the returned trade date is older than `this.tradeDate`. A helper would have to carry all of those variations. A straight rename keeps each method's behaviour identical and the review trivial.

None of the surrounding logic changes. The non-zero result code still skips parsing. The stale-data checks still compare `this.tradeDate` against `getGoodsTime()` via `DateUtils.formatDateYYYYMMDD`, or against `getLastDate()` and `getTradeDate()`. The matrix path still returns `apiRet` early on a non-zero code. One edge case deserves thought: an empty or missing `detail` with a zero code. Nothing in these methods handles that case differently before or after, so the behaviour there stays whatever `getValue()` and `parseFrom` do with it. I'm not adding new handling in this pass.

The same accessor is used well beyond this class, so the rename has to reach every caller at once or the build breaks. That includes `ValueViewModel`, `SectorMoreViewModel`, `HaoguHomePage2`, `GoodsAlarmViewModel`, `CategoryViewModel` and `SimulateTransactionViewModel`. In `SimulateTransactionViewModel`, the nested element type of `FundAccountDetails_Response` is also now `FundAccountDetail` rather than `FundAccountDetails`. Both `flatMap` function signatures there need the new type name alongside the accessor change. I'll search the whole project for any remaining `.detail.b()` so no call site is missed, probably including files beyond the ones I already know about.

A test should build a `Base_Response` with code 0 whose `detail` wraps a serialized `TrendIndex_Response`, or any of the other payloads. It should confirm the parsed object matches what was serialized, which pins down that `getValue()` returns the same payload `b()` did. A second case should give a response with an older trade date and check that the tick, big-order and level-2 paths still set code -2. A third should check that a non-zero result code still never reaches the inner `parseFrom`.